When I type a water amount directly instead of tapping + and −, the screen shows the new number, but the day's saved record does not change. A typed amount of 2500 ml or more also does not mark the day as done. Typed entries should be saved exactly like button taps.

Right now beishu() only writes inputMl into binding.ml. When the amount is at least 2500 it also switches the daka views and does the first-time-per-date statistics count guarded by isNewDay. It never touches clickTimes, waterMl or hsRecord, so the typed value lives only on screen. A later + or − probably starts again from the old click count, and whatever saves hsRecord saves the stale ml. The fix is to sync the state the same way the buttons do. I set waterMl to inputMl and clickTimes to inputMl / 250, assuming each tap is 250 ml. I call hsRecord.setMl(inputMl) and, when the amount is 2500 or more, setSuccess(true). Both calls are null-guarded because hsRecord may not be loaded yet.

Edge cases: integer division drops any remainder when the typed value is not a multiple of 250. I still need to check that the buttons compute the same way. I also need to check whether typing a value under 2500 should clear an earlier success flag, and that the record is actually persisted after beishu. A test should type 2600 and check that ml, success and clickTimes match, then tap + and check the total keeps going from 2600.